The drawing screen and its panel and dialog base classes refer to support-library fragments and the action bar through cryptic names such as `ai`, `A()`, `H()`, `a()`, `l()`, `n()` and `o()`. Even the comments repeat them. Nobody can tell at a glance whether a call checks visibility, fetches a view, dismisses a dialog or hides the action bar, which makes the panel logic hard to review and easy to break.

I want these references to use the standard, readable support-library class and method names throughout. Runtime behaviour must stay exactly as it is.

The drawing activity's behaviour is correct. It is just unreadable. When it looks up an element of a panel such as the colour options, the gears options or the gear dropdown, it finds the fragment by id (200 or 220). It then checks `A()` on it and, if that passes, calls `H()` and searches that view for the target id. `showPanel` uses `A()` to decide whether to replace the fragment and `a()` to take it down. Both `onFragmentReady` for id 80 and `resetEditState` call `l().n()`. `setDrawerEnabled` logs `l().o()`. From context these are the visibility check, the fragment's view, dismiss, the support action bar, hide and isShowing. I want the code to say that directly.

The cause is simply that the type and member names carry no meaning. The comment in the `COLOR_OPTIONS` branch even explains itself in terms of "its A() check", which tells the reader nothing. The fix is to use `DialogFragment`, `isVisible()`, `getView()`, `dismiss()`, `getSupportActionBar()`, `hide()` and `isShowing()`, and to update the comment to match. No logic changes: the null checks, the fragment ids, the background colour changes and the `setMenuVisible` calls all stay as they are.

The tempting shortcut is a global text replace of `ai` with `DialogFragment` and of each short method name with its readable one. The code itself shows why that is wrong. In the fragment base class, `createLoader` also returns `android.support.v4.app.ai`, but it is really a loader, so it has to become `android.support.v4.content.Loader`, not a dialog fragment. The single letter `a` is heavily overloaded. On a fragment, `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView` and `a(View, Bundle)` is `onViewCreated`. In the dialog base constructor, `a(0, dialogTheme)` is `setStyle`. A bare `a()` on a dialog fragment is `dismiss`. So I have to map each call by receiver type and signature, not by name.

The rename cannot stop at this activity. It overrides `getPanel` from the `PanelHost` interface, and it overrides `createFragment` and `onFragmentReady` from its base activity. It also casts the fragment to `BaseDialogFragment`, which extends the same dialog fragment type. Those declarations, `findFragment`, `replaceFragment` and the loader-fragment factory in the spirograph base activity all have to agree on the type, or the overrides no longer match. The dialog base class also needs its constructor calls (`b`, `g`, `a`) and `onCreateView` body translated. Its child transaction chain becomes `getChildFragmentManager().beginTransaction().add(...).addToBackStack(...).commit()`. The fragment base class needs its lifecycle overrides renamed too. Anything that still uses the old names will probably surface as a compile error, but I should still grep for leftover cryptic calls.

For edge cases I keep the existing guards exactly. The element lookup reads the panel's view only when the fragment is non-null and visible, and otherwise yields a null view so the later root-view fallback handles it. `showPanel(false)` dismisses only when the fragment exists. I must not turn the visibility checks into `isAdded()` or similar, because that would change when the panel's view is read. I must not touch the two `hide()` sites beyond the rename either.

Compilation proves most of this, but a test should still pin down behaviour. With panel 200 visible, the `COLOR_OPTIONS` lookup should return the stroke-width view, and with it absent or hidden the result should be null. `showPanel` with false should dismiss an existing panel and restore the default background. When the id-80 fragment becomes ready, the action bar should end up hidden, and `resetEditState` should likewise leave it hidden.